The helper that changes a load-state flow only while it is idle is duplicated today. Different view models import it from `extensions`, `loadstate` or `app.extensions`, all under the name `updateIfIdle`. It is unclear which copy is canonical, and the copies could drift apart. I want every call site, including the multi-channel setting view model, to use one shared helper from `app.extensions` with a clearer name. Behaviour must not change: the transform runs only when the state is idle, and loading or error states stay untouched.

In this view model, `_loadState.updateIfIdle` is imported from `extensions` and used in five places. These are the operator-status merges in `handleOperatorStatusUpdate` and two similar flows, plus `resetIdleState` and `markLoadError`. Each one first takes a snapshot with `state.idleValueOrNull()`, returns early if that is null, and then writes `currentState.copy(...)` through the helper. Other view models reach the same-named function through `loadstate.updateIfIdle` or `app.extensions.updateIfIdle`. That is the real problem: several definitions share one name, and nothing guarantees they behave the same.

I plan to point every caller at a single `app.extensions.updateIdleValue` instead of choosing one of the old copies and keeping its name. The rename makes any file still bound to a stale copy fail to compile, rather than silently resolving to whichever import happens to be present. This file keeps `extensions.idleValueOrNull` for now, so only the update helper moves here. I also update the comment in `handleOperatorStatusUpdate` so it names the new helper. The lost-emission-during-reload caveat in that comment still holds, and I am not addressing it in this change.

The new helper has to keep two things from the old ones. It must write only while the state is idle, and it must pass the current idle value as the lambda receiver. This file's lambdas ignore the receiver, but other callers rely on it, for example `copy(selectedTime = time)` and `filterIconsByKeyword(event, this)`. Every other file that imports any `updateIfIdle` needs the same swap. After that, the old definitions can probably be deleted, but I still need to check for remaining users. Tests should cover four cases: an idle state gets transformed, the receiver equals the current value, and a loading state or an error state is left unchanged.